Several fragments and dialogs use local variable and parameter names that misdescribe what they hold. Examples are a list of product image URLs called productListDat, a VIN stored in a field named for the engine number, and a column count called howMuchLie. Rename these so each name matches its contents. Behaviour must not change. The aim is to make the code easier to read and less likely to be misused.

In the order-confirmation fragment, setKeepOnlyHaveContentView takes a List<String> called productListDat. That name suggests product records, but the method does only three things with the entries. It checks the list is non-empty, loops over it, stopping and showing mProductNumberOverSize when i reaches 4, and passes each entry to Uri.parse for a SimpleDraweeView. So the entries are image URLs, and productImageUrls says what they are. The change renames the parameter at its declaration, the null/size check, the loop bound and the get(i) call. Callers pass arguments by position, so they are unaffected. The loop, the break at index 4 and the visibility logic stay exactly as they are.

The same kind of cleanup applies in other files. isCanUse becomes validPhone, callPhone becomes storePhone, and stringStringMap becomes aliPayResult. serviceCommodityPricePrice becomes serviceCommodityNumberPrice, to match the method it comes from. headImageUrl becomes malfunctionImageUrl, howMuchLie becomes columnCount, and mEngineNumberText becomes mCarVinText, since it holds getCarVin(). I rename plainly rather than restructure, so the risk stays minimal. No new test is needed. What matters is that everything compiles and that the existing behaviour, including the four-image cap, is unchanged.